The VOD section binding class and its sibling binding classes do not build against the standard AndroidX data binding library. They depend on a custom binding component type, an unclear static view-mapping helper on ViewDataBinding, and adapter classes from packages that are not part of the project's binding setup. They also lack some overrides the binding base class expects. I want these bindings to compile and behave as before on stock data binding. The section's top spacing, header visibility, icon, title, link and subtitle should bind as they do now, so the screens keep their current appearance.

Right now VodSectionBinding3 takes a com.binder.BindingComponent and builds its view array through ViewDataBinding.G16(root, 7, null). G16 is an unclear name and is not the library's mapping entry point. In executeBindings it calls SizeBindingAdapter.setTopSpacing for the container and TextBindingAdapter.setText for the subtitle. Visibility and link binding go through com.prinotix.ViewBindingAdapters. The class overrides nothing for invalidateAll or onFieldChange. As far as I know the AndroidX ViewDataBinding declares both abstract, so the class probably cannot compile against it as it stands.

The cause is the same in every generated-style binding here. They target a binding runtime and adapter set that do not match androidx.databinding. I could write thin shims that recreate G16, BindingComponent and the old adapter classes. That would only hide the mismatch. The cleaner fix is to move to the library's own types. The constructor should take DataBindingComponent and call mapBindings(__binding, root, 7, null, null). The subtitle text goes through TextViewBindingAdapter.setText. The container's top spacing goes through ViewBindingAdapter.setPaddingTop. The project's visibility and link helpers move to com.prinotix.ViewBindings, next to the ImageViewBindings and TextViewBindings already in use. I still need to confirm that the value computed as convert has a type setPaddingTop accepts, and that padding really is what the old top-spacing adapter changed.

For the missing overrides, invalidateAll should do what the existing constructor-time path already does. It sets dirtyFlags to 0x2 under the lock and calls requestRebind, so that a full rebind runs even if no section was ever set. onFieldChange can return false, because this binding registers no observable fields. Its only input is the section variable, which is handled through the setter and dirty flags.

The edge cases sit in the binding logic, which must not change. A cols of -1 gives the zero dimension. Any other value, including the 0 that comes from a null section, gives app_gap. The header row shows whenever a header object exists, even if all its strings are null. The constructor keeps the index layout: the list at index 6 goes to the superclass, and indices 0 to 5 stay as fields, so the layout order matters for the new mapBindings array too. The same migration has to reach VodTabSectionBinding, VodListItemBinding2 and VodSectionBinding2. The last one also calls an unclear WeQ() where requestRebind belongs, and uses a VodListBindingAdapter that should become VodListBindings. Other bindings in the project probably need the same treatment.

A test should inflate the layout and construct the binding with a null component. It should then check these cases:
- With a null section, the container's top padding is app_gap.
- With cols set to -1, the top padding is zero.
- A header with all-null strings still leaves the header row visible.
- When the icon, URL or subtitle are absent, their views are hidden.
- Calling invalidateAll followed by executePendingBindings re-applies all of the above.